The PDF signing helper keeps one cached instance, so asking for it with a different keystore still returns the instance built for the first one. Documents then get signed or checked with the wrong keystore. Separately, verifying signatures leaves stray revision PDF files in the working directory.

Today getInstance only builds a FirmaPdf when instance_firma_datos is null. After that, every caller gets the first object back whatever keystoreFile it passes. The fix is to rebuild the instance when the requested path differs from the one the cached instance holds in its keystore field. I'm comparing on the path rather than keeping a map of instances per keystore, because that keeps the singleton shape callers expect. The password is not part of the comparison, so the same path with a new password still reuses the old instance. I should probably check whether keystore is always set in the constructor, since a null field would make the equals call return false. Also, keystoreFile.equals will throw if a caller passes null.

In the verification loop, each extracted revision is streamed into a FileOutputStream named "revision_" plus the revision number. That writes files into whatever directory the process runs from. The output is only needed in memory, so a ByteArrayOutputStream does the job. I need to make sure the code after it, such as the close call, still compiles. A test should call getInstance with two different keystores and check that they give distinct instances. It should also run verification and assert that no revision_*.pdf files are created.